The async runner's task-launch method is called `execute2`, an unclear name that callers stumble over. It should be called plain `execute`, with the same arguments and behaviour, so the API reads naturally. Every caller, including the loader tests, needs to use the new name.

Today `AsyncRunner` exposes `execute2`. The tests call it three times. The helper `run` passes a `JoinTask` with the varargs "a" and "b" and expects "ab" within five seconds. The concurrency test starts two `MeetTask`s on separate `ThreadPoolAsyncRunner` instances, which share a latch of two. The "2" suffix carries no meaning. It was probably added to avoid a clash, possibly with `Executor.execute(Runnable)`. That needs a look, because a varargs `execute(task, params...)` could become ambiguous or overload awkwardly if a runner also implements `Executor`.

I am renaming rather than adding an alias, so there is one obvious entry point and no deprecated duplicate to maintain. The interface, every implementation and every call site in the project have to move together. The tests change only the method name, so they still pin down the same things. Parameters are delivered in order. `onPostExecute` reaches the main looper after idling. Two runners run truly in parallel, and pre-execute happens on the calling thread. Together these confirm that the rename leaves behaviour unchanged.